When the SDK storage state changes, the trigger evaluator's state observer hands the shared storage logic a handler that only knows this module's database migration steps. It should instead pass the module's general handler, so that this module's migration hook runs through one consistent module entry point, as other callers of the shared storage path probably expect. Behaviour on de-initialisation should not change.

Right now TriggerEvaluatorStateObserver reacts to SDK_STORAGE_STATE_CHANGED by calling handleStorageConfigurationChange with the context, sdkInstance, the state data, its tag, and a new DatabaseMigrationHandler. That object only carries migration steps, so the shared storage code reaches this module through a narrow, migration-specific type. I want to pass a fresh TriggerEvaluatorHandlerImpl instead, which probably already implements the module-level interface that handleStorageConfigurationChange accepts and exposes the migration hook. I still need to confirm that the parameter type accepts it and that its hook does the same work DatabaseMigrationHandler did, so migrations are not skipped. A new instance per event keeps the current pattern and avoids shared state.

Along with that, I drop the now-unused DatabaseMigrationHandler import and update the file header and inline comment, which still name DatabaseMigrationHandler and say "migration steps", to name the new handler and say "migration hook". The de-initialisation branch and the companion's observer caching stay as they are. A test should drive a storage-state change through Notifier for one instance and check that the migration still runs and logs under this observer's tag. It should also check that de-initialisation still clears the evaluator and observer caches.